Selecting a row in the customer maintenance wish list or digital cart has to keep filling in the item details. Across the code base, the shared list model's selected elements no longer come back as the row's own type. Without a fix, these handlers probably no longer compile.

When the wish list or digital cart selection changes and _wishListModel.getSelectedElements() or _digitalCartModel.getSelectedElements() is not empty, the handler takes the first element. It assigns that element straight to a CustomerItem and passes it to setWishListItemInfo or setDigitalCartItemInfo. That assignment only works while getSelectedElements() is typed to the element. Probably the shared list model now returns a less specific list, as the task maintenance op shows, where the same call now needs a TaskQueryResult cast.

The smallest fix that keeps behaviour unchanged is an explicit cast to CustomerItem at both call sites. Making these two models more specifically typed would ripple into code I have not checked. The isEmpty guards stay as they are, so an empty selection still takes the else branch. If something other than a CustomerItem is ever selected, the cast fails at runtime. Other callers of getSelectedElements() probably need the same treatment and still need a look. A test should select a wish list row and a digital cart row and check that the item details are filled in.